The paged effect handler still declares its in-flight load streams with a project-local wrapper type, EffectObservable. The rest of the codebase is moving to the RxJava 3 core types directly: Observable, Single and Scheduler. That leaves this class on an extra type that only adds an import and a naming layer, and it gets in the way of retiring the old wrappers. The wanted outcome is that the handler's local stream variables use the standard RxJava 3 Observable type. Loading behaviour must stay exactly the same, including which result is emitted first on each path.

In PagedEffectHandler, three paths build a stream the same way: loadPages, the path that handles a wish carrying params, and the refresh path. Each calls startLoad with a PageRequest and prepends a LoadResult using startWith. The next-page path prepends NextPageProgress, the wish path prepends Finished, and the refresh path prepends whatever refresh value is not Loading. Each stores the result in a local typed as EffectObservable and hands it to an ObservableSideEffect along with a callback adapter. The declared type is the only thing tying the file to the operators.EffectObservable import.

The other files in this effort replace SchedulerHandle, AsyncSource, SingleCall and RxSingle with io.reactivex.rxjava3.core types, written fully qualified at each use site. I follow that same style here, spelling out io.reactivex.rxjava3.core.Observable instead of adding an import, so the migration reads the same across files. I also drop the EffectObservable import, since nothing else in this file uses it. The alternative would be to keep the wrapper and adapt at the boundary. That keeps the indirection the task wants gone.

This only compiles if startWith, as reached through startLoad's return type, yields something assignable to the RxJava 3 Observable. It also needs the ObservableSideEffect constructor to accept that type. Both probably hold, given the parallel changes elsewhere, but they still need a look. Nothing about the ordering of emissions or the choice of callback changes. The page number arithmetic stays last page number plus 1, and the non-empty pages precondition is unchanged. A test should pin that loadPages with pages 1 to 3 requests page 4 and emits NextPageProgress first. It should also pin that the params wish emits Finished before page 1 results, and that a Loading refresh takes the branch that builds no load stream.